ExpandableGroupView, the expandable account section, still uses the old names for the selection listener contract, the component factory, the drawable tint helper, the info icon button methods and the data store lookups. The neighbouring classes (the channel list adapter, the item view holder, the no-op selection listener, the autocomplete panel) already use the newer names, so this view no longer fits with them and probably will not compile. Please bring it in line with the shared naming. Nothing visible should change: expand and collapse animations, arrow tinting, subtitle fading, on-card labels and locked-selection behaviour should all work exactly as they do now.

ExpandableGroupView registers with accountContext as a selection listener from construction. Today it implements AccountListener with three callbacks. onRecipientChanged takes a ChipRecipient and a Section; in locked profiles it deselects the previously selected account when a different one arrives. onRecipientSelected takes a ChipRecipient and restores captured colours when nothing is selected any more. onRelease is empty. The class also holds a ComponentFactory, tints arrows through DrawableHelper.setTint, and calls the one-letter methods c, d, b and a on InfoIconButton. It asks SqlDataStore for hasMapping and getMappedString.

The collaborators have moved on. NoOpSelectionListener now implements SelectionObserver, and its callbacks pair up cleanly with the old ones. onSectionChanged(ChipRecipient, Section) becomes onItemAdded, onSelected(ChipRecipient) becomes onItemRemoved, and onCleared becomes onReset. ItemViewHolder already implements SelectionObserver and calls bind, showLabel, setLabelColor and setIconColor on InfoIconButton. ChannelListAdapter builds a SuggestionDelegate through SuggestionDelegate.builder() and now takes a ChipStateHolder for analytics, which matches the type this view already receives. So I keep every method body unchanged and map each old name onto its counterpart by signature. onRecipientChanged becomes onItemAdded and onRecipientSelected becomes onItemRemoved. The removal name sounds odd next to code that restores colours, but it matches the argument shape and the no-op listener's pairing. A renamed callback carries @Override, so a wrong pairing would fail to compile, but only if the signatures differ. The two single-argument and two-argument methods cannot be swapped by accident.

The constructor parameter and the componentFactory field change type from ComponentFactory to SuggestionDelegate. Any caller constructing this view probably already passes the adapter's delegate, but the constructor call sites still need a look. The animator and click helpers take their current names. ArrowTintUpdateListener becomes TintAnimatorListener, SubtitleHideListener becomes HideOnEndListener, and SubtitleShowListener becomes VisibleOnEndListener. HeightUpdateListener becomes HeightAnimatorListener, ActionClickListener becomes PairClickListener, and HeaderLongClickListener becomes ItemLongClickListener. Every argument list stays the same, including the action codes 9 and 10 on the pair click listener. DrawableHelper becomes DrawableTint at each tint site, and each site still calls mutate() first so the tint does not leak through shared drawable state.

The one substantive point is the expanded-section bookkeeping. Today, on an animated expand or collapse, listHolder.value is cast to ExpandedSectionsState and the model is added to or removed from expandedSections. That state now lives on ChannelListAdapter as selectedItems, so the cast has to target the adapter. I still need to confirm that selectedItems exists there and that the OptionalHolder passed in really holds the adapter. Otherwise the cast fails at runtime the first time a user expands a section. The non-animated path deliberately leaves the set alone during state restore, and I keep that as it is.

I considered adding adapter shims that keep AccountListener alive and forward to SelectionObserver. That would leave two parallel contracts and twice the places to keep in step, and the no-op listener has already moved completely. A straight rename is smaller and leaves one vocabulary.

For tests, I want a locked profile where onItemAdded with a different recipient deselects the previous one, and onItemAdded with an equal recipient does nothing. Animating an expand should put the section model into the adapter's selectedItems, and a collapse should take it out again. A restore without animation should leave the set untouched. When the data store has a recipient, the on-card label and subtitle should show getTargetLabel's text. With the info row enabled, the button should be bound and coloured with iconColor and borderColor as before.